The bill list crashes when a bill's actual amount has more than two decimal places. Formatting the amount to two decimals throws instead of producing a value. Such amounts should round half-up to two decimals, so the row still shows a proper yuan figure.

In the bill list adapter, the bind code formats the money line as "¥" plus getActAmount().setScale(2). BigDecimal.setScale with only a scale argument uses RoundingMode.UNNECESSARY. An amount with a scale of two or less pads fine, which is why 12.5 shows as ¥12.50 per the comment. An amount like 12.345 throws ArithmeticException during bind and brings down the list. The fix is to pass an explicit rounding mode. I pick HALF_UP because it matches how people expect currency to round. HALF_EVEN would surprise users reading bills. Truncating with DOWN would understate the amount.

I add the java.math.RoundingMode import. Nothing else in the row changes. A null getActAmount would still throw NullPointerException, which is a separate issue for me to check. A test should check that 12.5 shows as ¥12.50, that 12.345 shows as ¥12.35 without throwing, and that 12.344 shows as ¥12.34.